Our Robolectric suites each run under the stock RobolectricTestRunner. Setup that every screen and data test depends on therefore lives in no single place, and one test class can behave differently from another. All suites, SoccerRulesTest included, should run under one shared project runner.

SoccerRulesTest is annotated with RobolectricTestRunner directly, like LauncherTest, WidgetTest, StartFlowTest, DataRepositoryTest and the rugby and JHB suites. Each class relies on whatever the plain Robolectric runner gives it, plus its own @BeforeClass work around StubServer. That makes it hard to guarantee that every suite sees the same application setup. The project already has a Launch class that several tests import, and a runner nested in it, Launch.Runner, can carry the common configuration. I want every suite pointed at it rather than copying config into each class.

For this file the change is small. I add an import of com.ixvano.android.dmenusports.Launch, drop the now-unused RobolectricTestRunner import, and switch @RunWith to Launch.Runner. The companion @BeforeClass setup and the tests stay as they are. Classes with their own @Config qualifiers, such as the rugby and JHB page tests, keep those. I should check that Launch.Runner still honours per-class @Config. The existing assertions in SoccerRulesTest should pass unchanged under the new runner.